The auth layer's method names don't match what the methods do. The OTP request is called refreshToken or updateAccount, and the scheduler-wrapping repository exposes logins under names like changePassword and getSecurityQuestions. Callers and presenters are misled. Each method should be named for the call it actually makes.

In AuthRepositoryImpl, refreshToken(Tier) takes the tier and requests an OTP. For USER and PHONE it sends the label along with the action, and for every other type it sends the action alone. Nothing in it refreshes a token. The AuthApi interface declares it the same way. The service repository forwards it as updateAccount. The thin repository that adds doOnError(scheduler.get()) exposes it as login and mislabels the rest: changePassword calls loginWithPassword, verifyEmail calls loginWithFacebook, getSecurityQuestions calls logout, and so on. Its class comment even has to warn that behavior comes from the forwarded call and not from the name.

I will rename everything to match the forwarded call: requestOtp throughout the chain, and loginWithPassword, loginWithFacebook, loginWithGoogle, loginWithTwitter, logout and requestVerification on the wrapper. Once the names are honest, that warning can go from the class comment. The parameter names should describe the values too, for example deviceId. The password comment should now warn about swapping password and device id, since those three Strings can still be reordered without a compile error. The class comment on AuthRepositoryImpl lists which methods pass the API's errors through unchanged, so it has to say requestOtp instead of refreshToken.

This is a rename only. Argument order, the forwarding and doOnError stay as they are. OtpPresenterImpl has to call requestOtp. Other callers of the old names probably exist and still need a look. A test should check that requestOtp on each layer reaches authenticationApi, still sends the label only for USER and PHONE, and that each wrapper method hits the matching service call.